When a request made by the edit-profile presenter fails with an exception that has no message, the failure is dropped without a word. The user sees no error and nothing reaches the failure handler, so the screen just sits there. Every failed load or save should reach the failure handler with some readable description, even when the exception carries no message.

In this presenter, each of the three RxJava subscriptions (two that feed handleInfo with a BaseBean<MyEditBean>, one that feeds handleSave) has an error consumer of the form throwable.message?.let { handleFailure(it) }. Because message is nullable on Throwable, any exception built without a message skips handleFailure entirely. Which exceptions actually arrive without one in practice still needs a look. The same pattern sits in many other presenters, and they are being fixed the same way, so I am keeping the behaviour uniform across them.

The simplest fix is to always call handleFailure, passing throwable.message ?: throwable.toString(). toString() gives the class name, which is at least diagnosable, and for the message-present case the argument is unchanged. I am not changing handleFailure's signature to take a Throwable, because that would ripple through the contract and every presenter. A test should feed each subscription a Throwable with a null message and assert that handleFailure is called with a non-empty string. It should also check that a throwable with a message still passes that exact message through.